Method timing in our APM traces is unreliable because instrumented methods call the block tracer through several different entry/exit pairs (enter/exit, start/end, begin/end). Every instrumented method, including generated view bindings like the voice-room system chat item, should report entry and exit through one consistent method-level tracer. Each method's numeric trace ID stays the same, and every return or throw path still closes its trace, so existing dashboards keep matching.

In this binding class, `inflate` and `bind` each open a trace with `BlockTracer.enter` and close it with `BlockTracer.exit` under fixed IDs, 107772 and 107773. The close is repeated by hand before each `throw`: once for the null `parent` check and once for the missing `live_chat_content` view. Other files use `start`/`end` or `begin`/`end` for the same job, and that mix is the problem. I am moving every site to `MethodTracer.i` on entry and `MethodTracer.o` on exit, keeping the same IDs, and importing `MethodTracer` at the top.

I could restructure these methods around try/finally. I'm not doing that. I'm keeping the explicit close before each throw so the shape stays identical to every other instrumented file and the change is a pure call swap. The edge cases are the throw paths. Each must still emit exactly one `o` with the matching ID before the exception leaves, and the `NullPointerException` messages ("parent", and "Missing required view with ID: " plus "liveChatContent") must stay unchanged. I'm also not touching how `inflate` attaches to `parent` or how `bind` searches the parent's subtree.

Some other files keep their `BlockTracer` import after the swap, so I still need to check whether anything there uses it. A test should pin three things. A normal `bind` yields one `i`/`o` pair for 107773. A null-parent `inflate` yields a paired 107772 and still throws. A missing view yields a paired 107773 and the same message.